Sound calls across the game pass bare integer IDs such as 61, 5 or 57. Nobody can tell which sound plays without looking up the sound table. That makes mistakes easy and reviews slow. Every call site should name the sound it plays, with no change to what is heard.

In IngameMessege, the sound block runs once per message, guarded by isPlayeedsound. It picks 61 for a text message. For messageIds 1 to 4 it picks 60, 59, 58 and 57. Nothing at the call site says that these are the message chime and the smile, angry, sad and happy emotes. The same problem shows up elsewhere: 5 for button clicks, 19 for coins, 15 for gems, 28 for unlocks, 35 for the welcome sound and 1 for the in-game background loop.

I will give SoundManager named constants and use them in place of the literals at every call site, including the isPlaying and looping calls. A per-file local constant would scatter the mapping, so that is out. Each constant must keep exactly its old value, or sounds get silently swapped. A simple test should check each constant against its former number and check that IngameMessege still plays the emote sound once.